The audio cache service has some leftover clutter that makes it harder to read than it needs to be. The status-change listener keeps a redundant local alias of the outer service just to reach the broadcast manager. The pending-save path calls System.currentTimeMillis() and throws the result away. The download receiver works out its "from this cache" flag with an awkward ternary. I want these cleaned up with no change in behaviour, so the logic is easier to follow and maintain.

There are three spots in AudioCacheService. In onStatusChanged the code copies AudioCacheService.this into a local only so it can call localBroadcastManager.sendBroadcast through it. Inside the inner listener, an unqualified localBroadcastManager already resolves to the outer field, so the local adds nothing. The listener still qualifies lastRequestTime and statusListener, and I'll leave those alone. In saveIfPending there is a bare System.currentTimeMillis() whose value is never used. It has no side effect, so I can drop it without changing what startSaving receives. In the download receiver, fromThisCache is written as "filename == null || !filename.equals(currentFilename) ? false : true". Because of operator precedence the whole disjunction is the ternary's condition, so the expression is true exactly when filename is non-null and equals currentFilename. I'll write it directly as "filename != null && filename.equals(currentFilename)". Short-circuiting keeps the null guard, and the comment above the line still describes it correctly.

I'm not touching anything else in this file. The same kind of tidying is happening in the playlist manager and the activity, and it's independent of this. Nothing here changes observable output: the same STATUS_CHANGE intent goes out with the same extras, and the same save call runs. If I add a test, it should pin down fromThisCache for three cases. A null filename gives false. A mismatched filename gives false. A matching one gives true. In every case, an untracked URI should still be ignored unless fromThisCache is set.